The annotation descriptors in `ImageOptionsAccessor` point to the shared argument converter through a one-letter field, `ArgumentConverter.o`. That name says nothing about what the field is, so the metadata setup is hard to read and easy to misuse. Give the shared converter a clear, conventional singleton name, and update every place that refers to it, so that readers and callers can see they are using the single shared instance.

Right now the static setup in `ImageOptionsAccessor` builds four `AnnotationDescriptor`s. One is the class-level `OptimizedRecord` annotation. The others are `Field` annotations on `maxWidth`, `maxHeight` and `tintColor`. Each passes `ArgumentConverter.o` as its converter. Functionally that is fine: it is probably a single shared converter instance. But the name `o` is opaque. I want to rename it to `INSTANCE`, the usual Java spelling for a singleton holder, so the intent is obvious wherever it appears. I'm keeping the static field rather than adding a getter or building new converters at each use. A getter would change the call shape for no gain, and new instances would give up the sharing. The rest of the descriptor setup stays exactly as it is: the argument count of 2, the visibility flags, the nullability and the property indices.

The rename has to happen in `ArgumentConverter` itself. Every other reference in the project also has to move to the new name, and there are probably other generated or hand-written accessors that use `ArgumentConverter.o`, so I still need to search the codebase for them. Nothing should change at runtime. A test should confirm that the descriptors built here still carry the same converter instance as `ArgumentConverter.INSTANCE`, and that the code compiles with no lingering references to the old field.